In the campaign wizard's step 2 screen, the interest lists never appear if the user leaves the app or backgrounds it while they are still loading. Pausing cancels the pending requests, and returning leaves the step empty. The lists should load again when the user comes back.

Right now onPause cancels every pending request tagged "CampWizardStep2Fragment". The comment says both requests in IntrestedDataCore use that tag. Nothing restarts the fetch afterwards, so a pause that lands mid-load leaves the step blank for good. I want the cancellation kept, because it keeps callbacks from firing into a paused fragment. What I add is a way to notice that the cancel interrupted the load, and then reload on resume.

adapterSocial being null while view exists is my sign that the load had not finished. When both hold in onPause, I set a private flag. onResume clears the flag and calls IntrestedDataCore.sharedInstance(this).doIntrested again. It passes getObjectCamp's categories, or an empty string if getObjectCamp is null. I don't reload on every resume, so a finished load isn't fetched twice. CampWizardStep5Fragment has the same problem, so it gets the same treatment with arrayListDefine and getDateCampAction. A test should pause mid-load, resume, and check for exactly one new fetch. It should also check that pausing after the load completes causes no reload.